The helpers in ResourceStrings that turn a statement's count code into display text are named as if they describe errors, but every caller uses them for the order type of a trade. Trade confirmation messages and the row, summary and chart views read misleadingly as a result. The naming should match what the text really is.

Today `ResourceStrings.describeError(Statement)` reads `stmt.count` and maps codes 0 to 7 to the `errorText0` through `errorText7` strings. Any other code gives "?", and a lookup can still return an empty string. `getErrorMessage(int)` wraps a code in a fresh `Statement` only to reuse that mapping. In `TradeMessageHandler` the result fills the order-type slot of the `tradeOpenDone` and `tradeCloseDone` messages, next to lots, currency and price. The views pass 0 and 1 to label long and short quantities. So the behaviour is right and only the naming is wrong. I'll rename both to an overloaded `getOrderTypeName` and rename the local variable and the Javadoc to match, without changing any behaviour.

I'm keeping the `errorTextN` string ids for now. Renaming resources is wider in scope and would probably touch localisation files. Every call site changes in the same step, including both branches of the handler, the row, detail, summary and chart views, and `EditOrderActivity`. The comment in `TransactionSummaryView` about `charAt(0)` needing a non-empty result still holds, so only its wording changes. A test should pin down that `getOrderTypeName(3)` returns the `errorText3` string and that 9 returns "?".